The project search screen has several small defects. After pulling to refresh, paging can continue from the old page, so later "load more" requests fetch the wrong data. The project list request made after caching projects passes 30 as its last argument where 0 is wanted. The default "today" filter keeps the current millisecond in its start time, so it is not exactly midnight in GMT+08. The search-suggestion cursor is never released when the screen closes, which leaks a database cursor. All four should be fixed so paging, filtering and resource cleanup behave predictably.

The refresh listener on refreshLayout calls loadPage(0) but leaves the pageIndex field unchanged. If the user has scrolled through several pages, pageIndex keeps the old value. Any later paging probably works from that stale counter and skips or repeats pages. Setting pageIndex to 0 just before loadPage(0) keeps the counter and the request in step. I reset the field rather than changing loadPage, because other callers probably rely on loadPage's current contract; I should still check how the load-more path uses pageIndex.

In the chain that saves projects through PreferenceUtils and then calls ProjectService.getProjects(companyId, true, 30), the last argument should be 0. I need to check the service signature to see what that parameter means, probably a page offset or a count. 0 is the intended value here.

The default date range comment says the period runs from 00:00:00, yet it admits milliseconds are not cleared. So setApplyStartDate gets midnight plus whatever millisecond Calendar.getInstance() happened to hold. Records created in that first fraction of a second can be missed, and two entities built a moment apart differ. Setting Calendar.MILLISECOND to 0 with hour, minute and second fixes the start value. The end time reuses the same calendar and does not reset milliseconds, so it also ends up with zero milliseconds. I update the comment to drop the millisecond caveat. A test should check that the start date, read in GMT+08, is exactly midnight with zero milliseconds.

For the leak, the SuggestionAdapter is created as a local in the search-view setup with a cursor from DatabaseHelper.getSearchHistory, and its filter provider probably swaps in new cursors. Nothing closes the current cursor when the activity is destroyed. I keep a reference in a suggestionAdapter field and call changeCursor(null) in onDestroy, which closes the current cursor. I don't close the cursor directly because that would leave the adapter pointing at a closed cursor. The null check covers the case where the options menu was never created. A test should confirm that destroying the activity after opening the search view leaves the suggestion cursor closed.